The merchant-list query model binds its request's lifecycle through short, unclear rxlife calls, so it is the odd one out among the request models. Bring it in line with the rest, using the rxlife entry point that ties the request to its owner and delivers results on the main thread.

ListMerchantInfoModel posts to merchant/listMerchantInfo with the page number, page size and query map, parses the response into MerchantManagerInfo, and then calls into the rxlife library. It imports a class named just r, calls r.l(this), and then subscribes with a method named e. These names are unclear. The other request models use RxLife and plain subscribe, and each of them is moving to RxLife.asOnMain(this), so I'm making the same switch here. This keeps the request bound to the model's lifecycle and makes the callbacks arrive on the main thread, which matters because they probably reach UI code.

The lambda body stays as it is: it still passes TAG and data to resultCallBack.onSuccess, and ListMerchantInfoErrorHandler is still the error consumer. The import must change from r to RxLife. A test should check that a successful page reaches onSuccess on the main thread, that errors go to the handler, and that disposing the owner cancels a request still in flight.